Calls to WLMObject.message pass bare integers such as 3 and 2 for the message level. A reader cannot tell what each number means, and a level is easy to mistype. Every caller should use named levels so that log intent is clear and consistent.

PartitionSetDataCluster logs at level 3 in two places. One is its constructor, which reports the maximum item count. The other is setMaximumItemCount, which reports the new maximum. WLMGUI.main uses 3 for its startup and property messages and 2 for the Throwable it catches. These numbers carry meaning only by convention. I'll give those levels names on WLMObject: WLM_MSG_DEBUG for 3 and WLM_MSG_EXCEPTION for 2. Then I'll swap the literals at each call site. PartitionSetDataCluster extends WLMObject, so it can use the unqualified name. WLMGUI qualifies it with WLMObject.

The constants must keep the same integer values, or messages will start filtering differently. That's the main thing to confirm. I'm not switching to an enum, because message takes an int and other callers probably pass ints too. Changing the signature would spread far beyond this cleanup. I still need to search the rest of the project for other numeric message calls, including any levels besides 2 and 3. A test should assert that the constants equal 3 and 2, so the existing log output stays unchanged.